Access to the shared app view model, the API service and the app version string is written two ways across the codebase. Some places call getter functions (getAppViewModel(), getApiService(), getVersion()), while others, such as PushSkipMsgUtils and the splash view model, already read them as plain properties. This order-message helper and several other utilities still use the getter style. I want every call site, this one included, to use the property style so there is one way to reach these shared objects. Behaviour should not change: same requests, same parameters, same company switching.

This order-message helper does three things with shared app state. It fetches push-message data for an order number. It decides whether to prompt a company switch by comparing the selected company against the target number and checking the company list for the target or sender number. It checks whether the user is online for a company, then re-affiliates the user, rewriting loginInfo, the token, the cached company position and companyBean. Each step goes through getAppViewModel() or getApiService(), and the affiliate request also calls getVersion() for its versionNo entry. Nothing in that logic is wrong. The problem is purely how these accessors are spelled.

The cause is drift. PushSkipMsgUtils already reads appViewModel.loginInfo and the splash view model already calls apiService.login, but this file, TokenOutInterceptor, TimeFormatUtils, LastCountManager, GetAndroidKeySysCode, BearIMManager and ShareCodePopup still use the function forms. Two spellings for the same thing make it unclear whether they differ, for example whether getAppViewModel() builds something fresh or returns the shared instance. Settling on the property form, which newer code already uses, removes that doubt.

I could go the other way and turn every property use back into a getter call. That fights the direction the code is already moving in, though, and in Kotlin a top-level val or a val with a custom getter reads more naturally for a singleton. I could also keep both forms side by side as aliases, but then the inconsistency survives and the old names keep spreading. Renaming each call site mechanically, and fixing its import to com.melvetia.xzxbase.appViewModel and com.melvetia.xzxbase.network.app.apiService, keeps the change small and easy to review. Whether the old getter functions can then be deleted depends on whether any other module still calls them. That still needs a look.

The main thing to confirm is that appViewModel, apiService and version hand back exactly what the old functions returned: the same shared view model instance and the same service. Otherwise the writes here to loginInfo.value, commparnyList and companyBean.value could land on a different object than the one read elsewhere. The version property has to give the same string the function gave, because it goes out as versionNo in the affiliate request and in the login and refresh-token requests. I also need to check that version resolves in this file, since the import block I touch does not list getVersion directly. Inside the nested lambdas, such as the asConfirm callback that loops over commparnyList, swapping the name must not shadow any local named appViewModel, or the wrong object gets read.

Beyond this file, every other caller of the old names has to switch at the same time, or the build breaks once the functions go. That includes TokenOutInterceptor's getRefreshToken and syncSystemTime calls, the popups and the IM manager. A project-wide search for getAppViewModel(, getApiService( and getVersion( should return nothing when I'm done. The comments here describe behaviour, such as UserId being omitted with no logged-in user and the storeState from the first company, and they stay accurate because the logic is untouched.

For testing, the strongest check is that nothing observable changes. The userAffiliateCompany request should still carry UserId only when loginInfo has a user id, plus CompanyNumber, versionNo, SystemVersion, System and ScreenModel. The isUserOnline map should still send PlatForm as "android" along with EquipmentCode. After a successful affiliate with a non-empty company list, companyBean should equal the entry at the computed companyPos in the caller-supplied list. A test that stubs apiService and checks those maps and state updates pins down the equivalence. Once the old getters are deleted, a clean build proves no stale getter call remains.